The save-your-progress popup no longer compiles against the current platform layer. The screen base class, the level accessor and the cloud-sync URL field have all been renamed or reorganised. Skeleton animation callbacks now come through a separate listener contract instead of the screen base. As a result, the popup's load, draw, message, command and animation-complete hooks no longer match anything the framework calls. Bring the popup in line with the new API, the same way the pause, level-clear and save-me screens are being moved, without changing how it behaves.

Right now the popup overrides a set of lifecycle hooks that the base Screen no longer declares: loadResources, paintBackground, onExternalMessage, onResult, onBackKey and onAnimationComplete. The compiler rejects those @Override annotations. Without them, the methods would simply never be called. The analytics helpers also call Level.getCurrentLevel(), and the debug overlay reads CloudSyncUtils.CLOUD_SYNC_URL. Both of those names have moved on: LevelInfo.getCurrentLevel() and the camel-cased cloudSyncUrl. So the work is a rename pass. The real risk is mapping each old hook to the right new one, not the mechanics of renaming.

The mapping I'm using is loadResources to load, onExternalMessage to onMessage, and onResult to onCommand. It matches what ScreenPause and ScreenSaveME are getting. The paint pair needs care. The old paintBackground was empty, and the old paint drew the dim background, the popup and the debug text. In the new base, paint is the world layer and paintGUI is the overlay. So the empty body moves to paint and the real drawing moves to paintGUI. If I renamed them one-for-one by name, the popup would be drawn under the game instead of over it.

Animation completion is no longer a Screen hook. It comes through AnimationEventListener, which the other screens now implement. That interface has two methods: animationStateCompleteOfSkeleton and animationEventOfSkeleton. The popup's existing completion logic moves into the first one unchanged, and it still compares against the current* ids as before. The popup doesn't act on skeleton events, so the second gets an empty body with a short doc note saying so. I'd rather make the class implement the interface than build an adapter in the base class. The other screens are doing the same, and the SpineSkeleton(this, ...) construction in load() probably expects that listener type now. I'll confirm this at compile time.

onBackKey is harder. The base no longer seems to declare it, so I drop the @Override and keep the method with its guards: return while inactive and return while the timer is running. What I still need to check is whether anything in the new framework calls it, perhaps under keyReleased, the name ScreenPause now uses. If nothing routes the back key here, the popup won't respond to back presses. I'll trace the input path before calling this done rather than assume it works.

The analytics changes are straight swaps, and each call stays inside its try block. Two details to keep: logSaveProgressClicked and logSaveProgressImpression pass the level object itself, while the view-screen event appends + "" to stringify it. I keep each form as it is. I don't know yet whether LevelInfo.getCurrentLevel() returns the same type that Level.getCurrentLevel() did, or how it behaves when no level is active. If it can be null, the + "" form still produces a string and the plain put passes null through, as it would have before. The debug overlay change is only the field name.

For tests, the main thing to pin down is the drawing layer. With the popup active, paintGUI should draw the dim background and the popup, and paint should draw nothing. The animation flow should also be covered. Completing the login-enter animation should still move to idle through animationStateCompleteOfSkeleton. Calling animationEventOfSkeleton should have no effect. onMessage should still forward to CloudSyncManager.handleMessage only while the popup is active. Finally, I'd add a check that a back press actually reaches onBackKey through whatever path the framework now uses.